Callback parameters in MaterialDetailActivity's like and follow handlers carry meaningless names such as `str` and `obj`. The codebase is moving to descriptive parameter and local names so readers can tell what a value holds without chasing types. Behaviour must stay exactly the same.

Two anonymous ApiCallback implementations in this activity override onSuccess. The like callback receives a String named `str`, and the follow/unfollow callback receives an Object named `obj`. Neither body appears to read the parameter in the lines I'm touching. The like handler sets the liked state on `detail`, `ivLike` and `tvLike`. The follow handler hides the loading dialog, shows a toast based on `isAttention`, and flips `followLayout`. The generic names say nothing, and they match the pattern being cleaned up in other files, like `getType(Object obj)` and the setters taking `string`.

I'll name both parameters `result`. That is honest about what they are, a success payload, without claiming a meaning I can't confirm. A rename of an overriding method's parameter doesn't touch the signature's types, so the overrides still bind.

I still need to check that nothing later in either onSuccess body refers to the old names. No behavioural test is needed beyond the build compiling.